The secondary login check sends the device's location description straight into the request URL. When that text contains spaces, Chinese characters, ampersands or other reserved characters, the URL comes out malformed, or the server reads the wrong parameters, and the login check can fail. The location value needs to reach the server intact however it is written, without changing any of the other query parameters.

In the branch that adds location data, SecLoginRequest builds its mobCheck URL by plain string concatenation. The numeric latitude and longitude from AMapLocalParam are harmless there. AMapLocalParam.mLocationDes, though, is free-form, human-readable address text. A space, a non-ASCII character, an "&" or a "#" in it breaks the query string or splits it into extra parameters. A null value would also be concatenated as the literal text "null". I want to percent-encode that one value as UTF-8 before it is appended.

I'll use a small private static helper built on URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so spaces become "+". Inside a query string some servers decode "+" as a literal plus, so I'll turn "+" into "%20". That is safe because a real plus in the input is already encoded as "%2B". Wrapping the input in String.valueOf keeps a null from throwing and leaves the same "null" text as before. The checked UnsupportedEncodingException can't really happen with UTF-8, but it has to be caught, and falling back to the raw value keeps the old behaviour. I'm leaving the other parameters alone for now. The tokens, operator, appKey and check_code are probably URL-safe, but that deserves a look. A test should feed a description containing spaces, "&", "+" and Chinese text, and check that the built URI has exactly one location parameter that decodes back to the original string.